The request-list fetch passes the search flag twice. The presenter supplies it as an argument, and the request object also carries an isSearch field that is always forced to false. The two values can disagree and confuse readers. The search state should live in exactly one place, taken from the presenter.

Right now RequestListViewPresenterImplFetchRequestsClosure calls requestInteractor.getRequests with presenter.isSearch() as the first argument. As the second argument it passes request.copy(isSearch = false). So the request that reaches the repository always says "not a search", even while the presenter is searching. Anyone reading the request on the repository side can pick up the wrong flag. The separate argument is the value that matters, so I'm dropping the field from RequestListFetcherRequest. I'm not keeping the copy just to set it to the right value, because that keeps the duplication. The closure then forwards the request as is.

I'm also reading the presenter's search state as a property, presenter.isSearch, instead of a method. That means RequestListViewPresenterImpl has to expose it that way. Removing the field means every copy(isSearch = …) call and every constructor use elsewhere needs updating, and the repository should read only its argument. A test should check that getRequests receives the presenter's current search state, both true and false, and that the request passes through unchanged.